Several scene screens talk to each other through literal intent keys, request codes and event ids. Examples are "extra_scene_device", 3442 and 9877, each copied between the sender and the receiver. If one side changes, the other breaks without any warning. Each of these values should be defined in one place and shared by both sides.

Today SceneDeviceListFactory.openEditDevice puts the device under the string "extra_scene_device" and starts EditDeviceActivity with request code 3442. EditDeviceActivity already declares that key as a private constant, and SceneDeviceInfoActivity keeps 3442 as a private REQUEST_CODE_EDIT_DEVICE. Its comment even points back at the factory. The factory's javadoc warns that 3442 has to match the result handler. SceneFragment and SceneListPresenter do the same with "scene_id", "extra_new_scene" and 9877. The constants exist, but callers cannot see them, so they copy the literal values.

I don't want to add a separate constants holder. I'd rather make the existing constants public and have callers refer to the owner. The key belongs to the activity that reads it, and the request code belongs to the activity that handles the result. The values stay the same, so behaviour does not change. The factory needs an import for SceneDeviceInfoActivity, and its javadoc should name the constant. The presenter's old comment about 9877 can stay. A test can check that openEditDevice sends an intent whose extra key and request code equal those constants.